CloudMarketActivity and WebViewActivity each carry their own copy of the rule that a link to a site other than the opened page's leaves the WebView for the browser, so it never reaches the JS bridges. The two copies can drift apart. Both screens should share one rule that behaves identically.

Today both shouldOverrideUrlLoading overrides parse the page URL (targetUrl in CloudMarketActivity, assignUrl in WebViewActivity) and the requested URL. They compare scheme plus authority without regard to case and return false when these match. Otherwise they start an ACTION_VIEW intent and return true, logging when ActivityNotFoundException is thrown. The copies already differ: CloudMarketActivity logs with Logger.warn under its TAG, and WebViewActivity uses Logger.info under LOG_TAG. Since both activities implement WebViewHost, I'm putting a static openOtherSite(Context, pageUrl, url) on that interface. A separate utility class would also work, but this keeps the rule next to the type both hosts share.

The shared helper logs at info under a fixed "WebViewHost" tag, so CloudMarketActivity's message drops from warn to info. That is acceptable for a missing handler. Both activities then delegate, and the imports they no longer use go away. A test should pin down four cases. A same-origin URL returns false. Scheme and host are matched regardless of case. A different host or scheme returns true and fires the intent. A URL that no app can handle still returns true and does not crash.